In RequestCard, the small icon inside the leading badge never shows up because it is tinted fully transparent. It should be visible and pick up the color of its surroundings so it matches the card's text and theme. The card's preview function also never appears in the IDE preview pane, which makes visual checks harder.

Right now RequestCard draws an Icon, sized at 25.dp / 1.5f and centered in its box, with tint set to Color.Transparent. That makes the glyph invisible whatever the badge or theme looks like. I could pick a fixed color or take one from MaterialTheme.colorScheme. Reading LocalContentColor.current is better, because the ListItem slot, or whatever surface it sits on, probably already sets a content color. The icon then follows the same foreground color as the surrounding content, including any theme change, without me hard-coding anything. I still need to check the badge background, because if the content color ends up matching it, the icon will stay hard to see.

RequestCardPreview is already a private @Composable and, per its comment, wraps itself in R365Theme. It is missing the @Preview annotation, so the tooling never renders it. Adding the annotation and the tooling import fixes that, and the preview becomes the quickest way to confirm the icon now shows in the themed colors. No other code has to change.